The shopping-list editor and the product-category combo still explicitly cast values to ProductCategoryBean even though those values are already ProductCategoryBean. The casts clutter the code, hide the real types, and make the file import a class it would not otherwise need. Remove the redundant casts and the unused import so the code reads cleanly and compiles without warnings. Behaviour must not change.

Right now ShoppingListEditor decides isPlantLike in two places by casting to ProductCategoryBean and calling isPlantLike(). The first place is when a bean is loaded, using thisValueBean.productCategoryProperty().get() guarded by hasProductCategory(). The second is parentCategoryOnAction(), using cmbProductCategory.valueProperty().get() guarded by null checks on the property and its value. ProductCategoryCombo's converter does the same: it casts t to call getName() right after an instanceof check. Those values probably already carry ProductCategoryBean as their type, since the combo extends DiaryEntryCombo<ProductCategoryBean and the property is presumably typed to match, which makes every cast redundant. I still need to confirm the declared type of productCategoryProperty() and of cmbProductCategory's field before dropping them.

The fix is to delete the casts and call the methods directly. I'm not adding a helper or reworking the null handling. The hasProductCategory() guard and the null checks stay exactly as they are, so a missing category still gives false. Once the casts are gone the editor no longer refers to ProductCategoryBean, so its import can go. The combo's instanceof check stays, because it still feeds the UnsupportedOperationException branch. Existing behaviour should be pinned by tests. A plant-like category should set isPlantLike true, a non-plant category false, and a null category false. The converter should keep returning "" for null and the name for a category.